The IM screen's tests pay for the same expensive setup three times. Each one registers accounts, signs in and brings up the IM fragment, only to check one thing: that session rows and the secretary row open their screens, that the praise entry shows its unread count and opens the praise list, or that a session swiped left can be deleted. The swipe check also touches rows that may not be laid out yet. I want one scenario on a single signed-in screen that covers all of these behaviours, stays reliable, and keeps every current assertion.

At present the IM fragment tests build their world three times. The first registers "me", signs in, shows `IMFragment`, feeds in a message from a made-up user id "77" named "bob", and waits until the adapter holds three entries. It then reads row 1 through `getAdapter().getView`, clicks it, and expects `IMChatActivity` for that id with `unreadCount` reset to 0. Clicking row 2 should open `SecretaryActivity`. The second test registers a separate author and fan and has the fan like an article. It waits for `count_badge` to become visible, checks it reads "1", and clicks the badge's parent to reach `PraiseActivity`. The third registers an owner and a pal, adds the pal as a contact, receives "hi", waits for `getChildCount() == 3`, swipes row 1 and deletes it.

All three need the same things: a signed-in user, the fragment on screen, and at least one real session. So I can build one world where a single pal likes my article, is added as my contact, and sends me "hello". That one setup feeds the praise badge, the chat row and the swipe row. It also means the chat test uses a real registered user instead of the invented "77". That is closer to what the app does and lets me assert the chat intent carries `pal`'s actual userId.

Waiting needs the most care. The old swipe test only required three child views. Touch events dispatched to the list depend on each row's real top and height, so I also want the list to have no layout pending, which `isLayoutRequested()` tells me. Since the badge comes from a separate request, I make it part of the same condition. That gives one `Ui.Condition`, named `shown`, which holds when there are three children, layout has settled, and the badge is visible. I read the row from `getChildAt(1)` rather than asking the adapter for a fresh view. That way the nick name I check belongs to the very view I later touch.

Clicking the session marks it read, which probably changes the session cursor and makes the list lay out again. Clicking the secretary row and the praise entry also happens before the swipe. So once the three screens have been opened, I wait on `shown` a second time and fetch `getChildAt(1)` again instead of reusing the old row reference. If I swiped with the old row, the coordinates or the child view itself might be stale. Because the chat click already checks that `unreadCount` is 0, the unread state no longer matters for the swipe part.

The order of the launches matters. `getNextStartedActivity` pops the queue, so I assert each started activity right after its click: chat, then secretary, then praise. The praise badge still has to read "1" after the single like, and the sessions still come newest first after the praise entry, which the remaining comment states. At the end, the wait for the adapter count to drop to 2 already proves the deletion, so the `assertEquals` that repeated it can go.

The scenario has to pin down several things. The pal's row shows "pal". Tapping it opens the chat for that user and clears the unread count. The secretary row opens its screen. The badge reads "1" and opens the praise list. A left swipe followed by delete leaves two entries. The other list-view tests are being tightened in the same way, so these tests should follow the same pattern: one shared world.